The page-change scroll helper has no way to receive its snap helper or its page listener. Both fields start null and nothing visible assigns them, so the first scroll-state change crashes on the forced unwrap of `snapHelper`. Callers should supply the snap helper and the optional listener when they create the helper, so it works as soon as it is attached.

Right now `RecyclerViewPageChangeListenerHelper` has a no-arg constructor and keeps `snapHelper` and `listener` as nullable private vars. In `onScrollStateChanged` it calls `snapHelper!!.findSnapView(layoutManager)`, and a comment warns that the snap helper must be set before scrolling. Nothing in the class enforces that. I plan to take both values as constructor parameters: `snapHelper` as a non-null `SnapHelper` and `listener` as an optional `OnPageChangeListener?`. Then the `!!` goes away and the comment shrinks to the remaining fact that the position stays 0 when no snap view is found. I prefer this to adding setters, because setters would keep the nullable state and the crash window.

The listener stays nullable, so any code that calls it still has to null-check. That needs a look in the rest of the class. `layoutManager!!` is still forced, because `recyclerView.layoutManager` has a nullable type. Every place that builds this helper now has to pass the snap helper, probably the tab view that pages the list. A test should attach the helper with a snap helper and trigger a scroll-state change. It should check that the position comes from the snap view, that it falls back to 0 when no snap view is found, and that a null listener does not crash.